After rotating the device while the subscribers list is open, the list stops behaving properly. Tapping a subscriber does nothing. The search bar's button and text field no longer filter the list. The bar's shown or hidden state is also lost. After a configuration change, the rebuilt screen should behave exactly like the original one, with the loaded rows kept.

Today onConfigurationChanged inflates layout_vendor_list again and looks up only the list view. It gives that list the scroll listener and the existing mSubscribersAdapter, then swaps the new layout into the fragment's root. Everything else that onCreateView sets up is skipped. The new list has no item click listener. The search container is not hidden when isSearchBarVisible is false. The search button has no onButtonClick handler. The new search EditText has no watcher and no onKeyPress. The list's tag no longer points at the search field. The fields layoutSearchContainer and mEditTextSearch also keep pointing at views from the discarded layout, so later code acts on detached views.

My fix is to repeat that wiring on the fresh views. The item click listener is probably an anonymous object created in onCreateView, so I can't name it here. Instead I read it from the old mListViewSubscribers before I reassign that field, then set it on the new list. Doing it in that order matters. I could move all the wiring into a shared helper, but that is a larger restructure. The comment should say the layout is wired as in onCreateView. A test should rotate with the search bar hidden and then shown, and check both states. It should then tap a row, type into search and press the search button, and confirm that the adapter rows are unchanged.